The splash screen sets up the Facebook SDK through calls with unclear one-letter names, and it reads a Facebook app id that the ad config does not define. It should set up Facebook with the same app id and readable SDK calls that the other ad setup code uses, so the app builds and ad setup stays consistent.

Right now SplashActivity calls h.a(AdConfig.facebookAppId), then h.a(this), then g.a(this). The names say nothing, and AdConfig has no facebookAppId. Its Facebook app id is bgAppId, which is also what DownloadService and AdManager pass when they set up Facebook. I use the public calls those places use, in the same order: FacebookSdk.setApplicationId(AdConfig.bgAppId), then FacebookSdk.sdkInitialize(this), then AppEventsLogger.activateApp(this). I swap the imports to match. I don't keep a separate Facebook id field for the splash, because one id in one place is what stops the sources drifting apart.

One edge case needs a look. AdConfig starts with placeholder ids, and DownloadService replaces them from the remote config. If the splash runs before that happens, it probably sets up Facebook with the placeholder. The later call in DownloadService then sets up Facebook again with the real id. A check should confirm that the project compiles and that the splash passes bgAppId. It should also confirm that setApplicationId runs before sdkInitialize, and that activateApp runs last.